Several presenter factories in the presentation Koin module have names that do not match what they build. `HomeFactory` creates the menu presenter. `AdvertisingHelperFactory` creates the campaigns presenter. The `*ViewModelProvider` objects create presenters, not view models. The magazine, new-message, language and product-likes factories are named after unrelated screens.

Anyone reading the module or searching for where a presenter is built is misled. I want each of these factories named after the presenter it produces. Dependency resolution must stay exactly as it is: every contract type keeps the same key and the same presenter.

The module registers one `factory` per contract type. Each lambda delegates to a small object that builds the presenter. The keys are accurate, and the module's comments stress that each contract key resolves only to the presenter on its own line. The objects behind those keys are often misnamed:
- `HomeFactory` builds `MenuPresenter`.
- `AdvertisingHelperFactory` builds a `CampaignsPresenter`.
- `MagazineListFactory`, `MagazineDetailFactory` and `MagazineTabFactory` build the user, own and search magazine presenters.
- `UsersListFactory` builds `NewMessagePresenter`.
- `SettingsGeneralHolderFactory` builds `LanguagePresenter`.
- `ShowcaseViewerActionsFactory` builds `ProductLikesPresenter`.
- `AuthViewModelProvider`, `CommentsViewModelProvider` and `MagazineViewModelProvider` build `AuthPresenter`, `PostCommentsPresenter` and `MagazineTabsPresenter`. They are not view models.

The need is readability and navigability. Someone tracing why `LanguageContract.Presenter` resolves to a given class sees `SettingsGeneralHolderFactory` and reasonably assumes it belongs to general settings. `SettingsGeneralFactory` sits directly above it and makes the confusion worse. The same happens in the magazine area. The module comment already warns that `MagazinePresenter` and `MagazineTabsPresenter` serve different contracts, and a factory called `MagazineViewModelProvider` blurs that further.

The fix is a rename. Each object takes the name of the presenter it returns, with a `PresenterFactory` suffix. The two cases where the presenter name is less clear than the contract are `OwnMagazinesPresenterFactory` and `ProductLikesPresenterFactory`, which follow the presenter they build.

I considered two alternatives:
- Inlining the constructor calls into the module lambdas would remove the objects entirely. That is a larger change and would clutter a module that is already long.
- Renaming the presenters to match the factories goes the wrong way, because the presenter and contract names are the ones the rest of the code relies on.

A rename leaves every `factory<...>` type argument untouched. Koin keys therefore stay identical, and there is no risk of a duplicate definition triggering override behaviour.

Edge cases are mostly about preserving shape:
- `HomeFactory`, `SettingsGeneralHolderFactory` and `ShowcaseViewerActionsFactory` are `internal`. `HomeFactory` and `SettingsGeneralHolderFactory` are also `Function2` objects invoked directly as `MenuPresenterFactory(this, it)` and `LanguagePresenterFactory(this, it)`. The rest expose `create`.
- Visibility and call form must stay as they are, or the module stops compiling or exposes more than before.
- The showcase likes contract is referenced by its fully qualified name to keep it apart from the post viewer's likes. That qualifier stays, and only the factory behind it changes.

Other code has to follow. Each renamed object lives in its own file, so the files move with the new names. `UsersChatFactory`'s doc comment refers to `UsersListFactory` by name, so it needs updating to point at the renamed new-message factory. I still need to search the project for any other references to the old names, such as other modules, tests or comments, before building. Factories whose names already match their presenters, like `UsersChatFactory`, `ProfilePostsFactory` and `ProductCommentsFactory`, I leave alone to keep the change focused.

A test should confirm that behaviour is unchanged. That means loading the module, checking it, and asserting that the touched contract types resolve to the expected presenter classes:
- `MenuContainerContract.Presenter` gives `MenuPresenter`.
- `LanguageContract.Presenter` gives `LanguagePresenter`.
- `MagazineContract.MagazinePresenter2` gives `MagazineTabsPresenter`.
- The fully qualified showcase likes contract gives `ProductLikesPresenter`.
- The same holds for the campaigns, magazines, new-message, auth and post-comments keys.

With the required scope dependencies mocked, this also pins down that the module still loads without definition conflicts.